When a backup definition is expanded in the restore tree, its catalogues are loaded on a background thread. That same thread then rebuilds the tree node and fires the model's structure-changed notification. Swing components are supposed to be touched only on the event dispatch thread, so this can race with painting and cause glitches or exceptions. The placeholder should be replaced by the loaded catalogue entries, and listeners notified, on the event thread. Loading itself should stay in the background.

Today ExpandThread does several things in run(). It loads the catalogue index, records the backup size in restore._backupSizes and turns the index into an array with toArrayIncPartial(). It then removes child 0 of expandNode, which is the placeholder. After that it adds a DefaultMutableTreeNode for each entry and calls nodeStructureChanged on the DefaultTreeModel, all from the worker thread. The JTree reads the same nodes while painting on the event thread, so mutating them here is unsynchronised Swing access. The TreeModelListeners also receive treeStructureChanged on the wrong thread.

I'll keep the slow work in the background: the catalogue load, the size bookkeeping and the array conversion. Only the node mutation and the notification move into SwingUtilities.invokeAndWait. To be captured by the Runnable, the entries array becomes final, and expandNode probably has to be effectively final or final too, which I need to check. I prefer invokeAndWait over invokeLater so the thread does not finish, or move on to anything that follows, before the tree is updated. That keeps ordering the same as now. invokeAndWait throws InterruptedException and InvocationTargetException, so I need to check that the existing catch blocks cover them or add handling. The failed-load path still leaves the placeholder in place, as before.

The restore tab test should attach a TreeModelListener before expanding row 0. It records SwingUtilities.isEventDispatchThread() each time treeStructureChanged fires. After waiting for the catalogue child to appear and the lock to release, it asserts exactly one notification, and that it came on the event thread. It should also still check the child count and the non-partial entry.